The order-creation base fragment and the presenter base type now use different names for the view-hook methods and for the presenter's view field. The invitation fragment still overrides and assigns under the old names, so it no longer lines up with them. It should follow the current names while keeping its behaviour exactly as it is: the pickup point locked, the title switch disabled, and the coupon option shown and clickable.

Right now InvitationFragment wires its presenter by assigning presenter.mView. It overrides disableBoardingLocation, disableTitleSwitch and showCouponOption, each marked @Override. The renamed hooks on CreateOrderFragment and the renamed presenter field probably mean those @Override annotations fail to compile. Even where they compile, the hooks would stop being called. So I'll rename the three overrides to setFieldVisibleD, setFieldVisibleQ and setFieldVisibleJ and switch the assignment to presenter.view. Why the hooks carry those letter-suffixed names is unclear to me. Still, the overrides have to match the base class exactly, and keeping old-named aliases alongside would only hide the mismatch. The method bodies stay as they are: disabling changeBoardingLocation and graying upAddressText, hiding filterArrow and making titleLayout unclickable, showing couponOptionLayout with an InvitationClickListener.

The comment on inviteSubmitted names the method that clears the flag. It has to name setFieldVisibleD, or the note about which call runs last becomes misleading. The same rename applies to PartyFragment, OneKeyBackFragment, ExpressFragment, CustomizedFragment, CouponFragment and DispatchCardFragement. Any remaining callers of the old names still need a look. A test should confirm that the base flow still reaches these overrides. For an invitation order, the pickup entry must be disabled, the filter arrow gone and the coupon layout visible and clickable, and onResume must still respect the flag order between hideExtras and setFieldVisibleD.